The widget's quote fetch and the other network calls use opaque types and members such as i_2, the field w, and the queue method a. Nobody can tell what these do without digging. I want these calls written against the ordinary Volley API so the request code reads clearly and can be maintained.

When the widget is online, it reads the language preference and builds the content-of-the-day URL. It then creates an i_2 request with GET, a null body, and the quote response and error listeners. It sets the public field w to false and hands the request to the queue's a method. The nearby comment says w turns caching off, so each update asks the server again. Nothing in the names themselves tells you that.

I'll switch these to Volley's JsonObjectRequest and use setShouldCache(false) and RequestQueue.add. The constructor arguments and the cache-off behaviour stay exactly as they are. I could have just added a comment next to each cryptic member, but that would leave every call site hard to follow. The change isn't confined to this widget either. EventTracker.getRequestQueue has to return com.android.volley.RequestQueue, built lazily with Volley.newRequestQueue, because otherwise .add won't compile here. Subclasses that override p() need to override getHeaders() instead, and the other callers of a() need updating too. A test should check two things: the widget's request still has caching disabled, and it is queued as a GET to the language-specific URL.